SdkRequestHandler uses names that break the project's Java conventions and hide what values mean. The shared empty-frame field is capitalised like a type. A boolean parameter is called just "b". A local variable uses snake_case. togglePosition calls its argument "position", though it looks like the caller passes a device address. Anyone reading or calling these methods has to guess the intent. The names should follow standard Java style and say what each value holds, with no change in behaviour, so that this class matches the neighbouring classes getting the same cleanup.

Today the handler returns a 20-byte zeroed array held in a field named EmptyByte when no legacy device is connected. enableDevice takes its flag as "b" and passes it to either evribexManager.enable or evribexServiceClient.enableDevice. The device-list conversion builds each SimpleEvribexDevice into a local named converted_item. togglePosition hands its string, named "position", to the manager or the service client. None of these names affect behaviour. They only mislead. "b" says nothing, EmptyByte looks like a class, and "position" suggests a position value when the argument is probably a device address.

I'm renaming in place: emptyBytes, enable, convertedItem, and address for togglePosition. I'm not restructuring anything. I'm not making the shared array a constant or copying it on return. The field comment already says callers that modify the returned array change what later calls get back, and altering that is a separate behavioural decision. Before settling on "address" for togglePosition, I need to confirm from evribexManager.togglePosition, the service client and the callers that an address really is what flows through. Otherwise the new name would be just as wrong as the old one.

The field has no access modifier, so it is package-visible. I need to search the package for any reference to EmptyByte and update it, or the build breaks. Parameter and local renames stay inside their methods. This is the same kind of cleanup as the host-to-device and connectionList-to-connections renames in neighbouring classes. No new test is strictly required, but existing tests should still show three things: enableDevice forwards its flag unchanged on both paths, the no-device path returns a 20-byte all-zero array, and togglePosition passes its string through untouched.